In the chat screen, several names describe the wrong thing. showMessageOnUi actually sends an uploaded voice message. getSentStatus returns the videos still uploading. dialogListener is the camera/album chooser. Each should be named for what it does, so readers stop misreading the message flow.

The audio helper uploads the recorded file with OssUploadUtils.uploadFile. It toasts on failure, otherwise it calls activity.showMessageOnUi(audioUrl). That name suggests a display-only update, but the method calls sendMessage(url, mPeerId, url). sendMessage then routes to send as "voice" because the URL contains ".mp3", and that posts and charges the message. I'm renaming it to sendUploadedVoice and updating this caller and the doc comment here to match. The behaviour itself stays the same: failure still toasts and returns, and success still sends.

The same cleanup touches the activity. dialogListener becomes imageSourceChooser, getSentStatus becomes getUploadingVideos, and unSoftMsg becomes postContent. The action classes become SaveAndSendVideoAction and MarkResentAction, and logSend becomes saveLastMessage. Because these are pure renames, every reference elsewhere in the project probably needs checking so the build stays consistent. A test only needs to pin down that an uploaded audio URL still reaches sendMessage, with the URL as both message and post content.